Turning blinking or GIF animation off and back on, or disposing a network view, leaves the old blink and animation listeners registered with the shared managers. Each stale listener keeps working: a blink reset refreshes the canvas once per listener ever created, and a disposed view keeps repainting. Toggling blinking off then on should leave exactly one listener that refreshes the view. After dispose, a blink reset should cause no canvas repaint at all. The alarm severity listener can stay as it is, and the docs should say so plainly.

Today each call that turns blinking or animation on builds a fresh anonymous listener and stores it in blinkingListener or animationListener before registering it. Nothing ever takes the old one out. In the blink listener, tick repaints changed element UIs and refresh repaints the whole canvas, and both return false. The animation listener does the same per-URL repaint and also returns false. So after off, on, a BlinkManager reset calls refresh on both the new listener and the abandoned one. dispose only removes the data box listeners and clears the UI table and bounds cache, and its doc says outright that the blink, animation and alarm listeners stay registered.

The hooks already return a boolean. The comments I'm writing treat returning true as "unregister me", so a listener can take itself out on its next call. I'd rather use that than find and call a removal API on the global managers from setEnableBlinking, setEnableAnimation and dispose. The rule I want is simple: a listener is live only while the network still points at it. At the top of animationPerformed, tick and refresh I compare TNetwork.this's field against this and return true when they differ. Turning a feature back on assigns a new listener, so the old one drops out. In dispose I set both fields to null, so both listeners drop out. The alarm severity listener stays registered, since the severity registry has no way to remove one. The dispose doc should say that instead of pretending every listener is handled.

The identity check has to come before the isShowing test. Otherwise a stale listener on a hidden canvas would stay registered forever, because it never reaches a path that returns true. refresh needs the check too, because a reset goes through refresh and not tick. That path is where the duplicate repaint shows up. A stale listener stays registered until the next tick, frame or reset reaches it. During that call it returns right away and does nothing, which is harmless. I still need to check whether setEnableBlinking(false) and setEnableAnimation(false) clear their fields or just leave them set. Either way, turning the feature on again replaces the field, and that is all the check needs.

The test should swap in a RepaintManager that counts dirty regions on network.getCanvas(). It should then enable blinking, disable it, enable it again, zero the count, and call BlinkManager.getInstance().reset(). Exactly one repaint should follow. After network.dispose(), another reset should produce zero. The original RepaintManager must be restored in a finally block.